FillSequenceSid fails when the message list it receives contains null entries. Sorting the list throws before the loop that already skips nulls ever runs. Lists with null elements should be sorted and processed normally, with the nulls ignored and the real messages still ordered.

Right now, when the list is non-null and has at least one element, the method calls Collections.sort(list) using Message's natural ordering. That path calls compareTo on the elements. If one of them is null, the call either dereferences the null receiver or passes null into compareTo, so the sort probably throws a NullPointerException. The loop afterwards already checks message != null, which shows nulls are expected in the input, but execution never gets that far.

I'll sort with an explicit comparator that handles nulls itself. Two nulls are equal, a null sorts before any non-null message, and two non-null messages fall back to a.compareTo(b), so their order stays as it is today. Filtering the nulls out first would also work, but that changes the list the loop walks. A comparator is the smallest change. A test should use a list with nulls mixed in, expect no exception, and check that the non-null messages come out in natural order.